Several list screens (comments, group lists, group and person topic lists) keep a private flag called isRefreshing that only tracks a scroll-triggered "load next page" request. A pull-to-refresh never sets it. The name suggests the opposite, and it sits next to header-refresh code that checks it. Anyone reading onHeaderRefresh or netBack could wrongly conclude it covers pull refreshes and change the paging logic by mistake. The flag should carry a name that says it guards loading more, consistently in every screen that uses it. Behaviour must not change.

In this activity the flag is set to true in the list's onScrollStateChanged handler. That happens right before page is raised and the next page is queried, and only when the scroll is idle, anyMore holds, the flag is still false and the last item is visible. The flag blocks a second page load and makes onHeaderRefresh finish the header at once without sending a request. In netBack, a null response while the flag is set hides loadingMore, steps page back and clears the flag. The empty-page and failure branches of the comment list response also clear it. Nothing in the pull-refresh path sets it. The field's name, isRefreshing, describes none of this, and the mismatch shows most in onHeaderRefresh, where "if refreshing, stop refreshing" reads like nonsense.

The cause is naming, not logic, so I am going to rename the field to isLoadingMore and leave every condition and assignment as it is. Another option is to split it into two flags, one per kind of request, or to start setting it during pull refresh so the name becomes true. Both would change how a header refresh and a page load interact, including the early return in onHeaderRefresh and the page-- that depends on the flag in netBack. That is a behaviour change, and nobody has asked for one. I also update the explanatory comments that mention the flag by name so they stay accurate.

The same pattern is copied into CommunityMyAddGroupFragment, CommunityPersonDetailActivity, CommunityGroupDetailActivity, GroupPersonActivity, GroupSquareListActivity and probably a few more screens. Each has its own private field with the same name and the same job. I rename the field in all of them at once so the codebase stays consistent. Because each field is private, the compiler will catch any read or write I miss within a class. I still need to check for other screens that use isRefreshing for a real pull-refresh state, because those should keep their name. The variants differ slightly: some only step page back when page > 1, and some clear the flag unconditionally on failure. I keep each variant exactly as it is.

A test should show that behaviour is unchanged. An idle scroll at the list end with anyMore set triggers exactly one next-page query until a response arrives. A header refresh during a page load ends without a request. A null response during a page load steps page back and allows another scroll load. An empty page in this activity clears the flag and, as the nearby comment says, leaves scroll loading blocked until a header refresh.